The observer classes that dispatch LiveData values by an integer selector name their parameters inconsistently, with names like object, obj and i. That makes them harder to read and review side by side. They should use consistent descriptive names throughout, and behaviour should not change.

In OnboardingShiftWorkingObserver, onChanged takes a parameter named object and switches on selector. Case 0 casts the value to Boolean for onNoButtonSelectedChanged, case 1 casts to Boolean for onYesButtonSelectedChanged, and case 2 and every other selector cast to Integer for onButtonDetailChanged. Sibling observers use obj or object, and some constructors take a bare i. I want one convention: the onChanged argument becomes value, and where a constructor parameter is i, it takes the name of the field it sets, such as switchingField, caseId or kind.

This is a rename only. The switch order, the casts, the fallthrough of case 2 into default, and the existing comments about ClassCastException all stay as they are. Because of that, no new test logic is needed. The existing tests just need to compile and keep passing, and each selector should still reach the same fragment method. Other observer classes probably follow the same pattern and still need a look so the convention is applied everywhere.